Several coroutine bodies, this shared one included, are written against logging and builder types that do not match what the project actually uses. Warning paths cast to a logger API type and call methods that our logger does not offer. A proto builder local is declared with the wrong type, and the class implements Function2 as a raw type. I want these classes to build cleanly against the project's Flogger GoogleLogger API and proto builder. Every warning must keep its level, cause, message, arguments and log-site details, because these logs are how we diagnose failed notifications and failed activity launches.

This class is one SuspendLambda body that handles many unrelated suspending lambdas, chosen by caseId. Several cases end in a warning. The notifier case logs that it is not notifying for `this.firstArg` because its future failed. Two PausePointVarietyContent cases log "Failed to start SpeedbumpsActivity". Each one casts the result of `atWarning()` to `LogBuilder`, attaches the error through `withCause`, sets a site with `withSource(className, methodName, line, fileName)`, and then calls `log` or `logf`. The notifier case is the only one that uses `logf`, and it is the only one that passes a format argument.

The problem is that these names do not fit the logger the project uses. The sibling coroutines that change alongside this one use the same pattern under other names, such as `withLogSite`, `withSite` and `LogApi`. They are all being moved to Flogger's `GoogleLogger.Api`. That API sets an explicit site through `withInjectedLogSite` with the same four values: internal class name, method name, line number and source file. Its `log(String, Object)` already handles printf-style arguments, so a separate `logf` is not needed. I will replace the casts with `GoogleLogger.Api`, rename the site call, turn `logf` into `log`, and import `GoogleLogger`. The class names, method names, line numbers 40, 138 and 151, the file names and the message text all stay exactly as they are. I could have kept a local wrapper type with the old method names, but that would add an extra layer that only exists to preserve wrong names. The other coroutines are moving straight to `GoogleLogger.Api`, so this file should do the same to stay consistent.

The builder problem is in the PermissionState2 branch. It declares `MessageBuilder builder` but assigns it a value cast to `ProtoBuilder` from `AlarmSettingsProto.DEFAULT_INSTANCE.newBuilderForType()`. The declared type should be `ProtoBuilder`, matching the cast, which is what ApplyWindDownSuspendFunction is also switching to. I still need to check that `WindDownComposables.setTaskPriority` and `buildTaskState` accept a `ProtoBuilder`. The behaviour must not change: ordinal 0 sets priority 2, ordinal 1 sets priority 3, and every other ordinal goes down the else branch as it does today.

Implementing raw `Function2` triggers raw-type warnings and does not match the parameterized form the siblings are taking. I will declare it as `Function2<Object, Object, Object>`. The generic arguments are erased, so `invoke` keeps its bridge signature and callers see no difference. I should confirm there is no other `invoke` overload in this class that would clash once the interface is parameterized.

There are edge cases to watch. The casts around `withCause` assume that `withCause` returns something castable to `GoogleLogger.Api`. That is probably true for Flogger's fluent API, but I should confirm it at compile time instead of assuming. The injected site must keep the `$<anonymous>` method names unchanged, because log-site based rate limiting and grouping depend on them. The argument `this.firstArg` must still be passed as a format argument and not concatenated into the message. If it were concatenated, a stray `%` in the key could break formatting. The sibling files shown alongside this one get the same treatment, including the one whose logger was typed `Logger3`, which now uses `GoogleLogger`.

For tests, I want a captured log backend for each warning case. It should check the WARNING level, that the cause is the same error instance, the formatted message including the substituted first argument, and the injected log site line and method. For the permission branch, a test should check that ordinals 0 and 1 produce schedules with priorities 2 and 3 respectively.